The three list queries in the selection-module DAO look up their twelve column indexes (id through sizeId) through a helper called `CursorUtil.e`. That name says nothing about what it does, and the DAOs next to this one already call Room's own cursor and statement helpers by their real names. These reads should use Room's standard "column index, or fail if the column is missing" lookup. The project then builds against the actual Room library, reads like the rest of the data layer, and still fails loudly when an expected column is absent.

Each of the three read methods follows the same pattern. It asserts it is not inside a suspending transaction, runs the statement through `DBUtil.query`, and resolves twelve column indexes with `CursorUtil.e`: id, quantity, parentId, path, rollId, recipeId, isRemoved, syncStatus, createdDate, updateDate, ingredientId and sizeId. It then sizes an `ArrayList<NomeSelectionModule>` from `_cursor.getCount()` and walks the rows with `moveToNext`. The row-mapping code is fine. The trouble is the lookup call: `e` is an unclear name that tells a reader nothing, and it does not match the Room API the surrounding DAOs now call.

The other DAOs in the kiosk and media packages are being moved onto `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. In those files the short-named calls (`o`, `Q1`, `l1`, `O`, and `e` in the media category DAO) become `bindString`, `bindNull`, `bindLong`, `bindDouble` and `getColumnIndexOrThrow`. For this file to build and read the same way, its column lookups should call `CursorUtil.getColumnIndexOrThrow`. I still need to check this file's import block: the lookups only resolve correctly if `CursorUtil` and `DBUtil` come from `androidx.room.util` and not from some other package. If they don't, the imports change along with the calls.

I could call `_cursor.getColumnIndexOrThrow` on the Android cursor directly and drop the helper. I'd rather keep Room's helper, because that is the call the media category DAO is switching to, and keeping the files uniform matters more here than saving a static call. Room's version probably also copes with column-name quirks that the plain cursor method does not. I'm also rejecting `getColumnIndex`, which returns -1 for an unknown column. That would turn a schema mismatch into silent bad reads later in the loop. Failing right away is the behaviour I want to keep.

The column-name strings, their order, the `_cursorIndexOf…` variable names, the `DBUtil.query(__db, _statement, false, null)` call, the capacity sizing and the existing comments all stay as they are. Only the method name on the lookup changes. The comment noting that the first query has no ORDER BY stays true, since the query text is untouched. The per-row conversions below (nullable Booleans for isRemoved, nullable longs for the dates) depend only on the resolved indexes, so they are unaffected as long as each index still points at the same column.

Beyond these three methods, I should search the rest of this file for any remaining `CursorUtil.e` calls or other short-named helper calls. If the insert and update adapters still bind through short-named methods, they need the same `bindString`, `bindNull` and `bindLong` treatment the sibling DAOs are getting. The same sweep applies to the other DAO implementations still on the list.

For tests, the first check is simply that the module compiles against the real Room artifacts. Beyond that, a small in-memory database test should insert a few `NomeSelectionModule` rows, including ones with null quantity, parentId, isRemoved and dates. It should read them back through each of the three queries and assert that every field comes back intact, with null Booleans distinct from false. A second test should run one of these queries against a projection missing a column and confirm that it throws, probably an `IllegalArgumentException`, instead of returning misaligned data.